The list and spacer item delegates still draw their dividers through the old `CommonViews.Separator` helper. The divider composable has moved to a shared location, and these call sites need to use that one so they build against it and every list keeps showing the same separator.

Right now `ListItemIndexedContent` renders an item row with `I1_2.t` and then a separator via `CommonViews.Separator(0.0f, 6, 6, 0L, composer, modifier)`. The modifier is padded horizontally by 24. `SpacerItemContent` calls the same helper with `(0.0f, 0, 7, 0L, composer, null)` in both branches of its switch. The divider now lives as `showDivider` on `app.database.dao.BlissNotFoundScreen`. I'm treating the old `CommonViews` entry as no longer the one to depend on, although I should confirm whether it is actually gone or only being retired.

The simplest fix is to swap the import and call name and leave every argument as it is. That includes the default-mask values 6 and 7, the padded modifier and the null modifier. I should check that `showDivider` takes the parameters in the same order, since a mismatch would quietly change thickness or color. Other callers of `CommonViews.Separator` probably need the same swap. A test should confirm that both delegates still render one divider, with the 24 horizontal padding kept in the indexed item.